Two test classes each copy the same code for running a program's main and collecting what it prints: swap System.out for a buffer, run, put the console back. ReleaseNotesTest's wrong-password test repeats the version in RedminePostCommitTest line for line. The duplication should go, leaving one shared way to capture a main's printed output, so both wrong-password tests read simply and stay consistent.

Right now wrongPasswordPrintsTheSqlError in ReleaseNotesTest builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer and calls Gercon.main with the wrong password "senha-errada". It restores the console in a finally block and then checks the text for "Caught SQL Exception. [Message: <Wrong user name or password". RedminePostCommitTest does the same around Redmine.main. I am moving that capture into a public static output(Runnable) on RedminePostCommitTest that returns the buffered text, and Redmine's own test uses it as well.

Keeping the helper on the Redmine test class avoids adding a new utility file. Gercon's tests already import com.dalbelor.redmine.Redmine, so reaching into that package is nothing new. The helper keeps the restore in its finally, so an exception thrown from main still puts System.out back. Gercon.main has to fit a Runnable, so it probably throws no checked exceptions, and I should confirm that. Once the change is made, ByteArrayOutputStream and PrintStream are no longer used in ReleaseNotesTest and their imports can go. The assertion text and the message checked stay exactly the same, so the test pins down the same behaviour as before.